ScanningJobsTest leaves global state behind after each test. It leaves the active workshift setting, the workflow manager singleton and the faked device model in place. Later test classes then inherit them and can pass or fail depending on run order. Each test should clean up fully after itself.

Right now the @After method only stops the RestStubServer. The tests in this class probably set an active workshift in AppSettings under "ActiveWorkshiftId". They also build a WorkFlowManager singleton bound to a scheme, and some may overwrite Build.MODEL to pick a scanner path. None of that is undone. A later test class could see a stale shift or a cached WorkFlowManager instance, or it could run under the wrong device model, and its outcome would depend on ordering.

I'll capture Build.MODEL in a field when the test instance is created, before any test changes it. In teardown I'll put it back with ReflectionHelpers, since the field is final static. I'll also null out the "instance" static on WorkFlowManager so the next caller builds a fresh one, and I'll write null for the workshift id. I restore the model rather than hardcoding a value, so whatever Robolectric's default is stays intact. It's still worth checking that putString accepts null as "unset" and doesn't store an empty string. The check is that a following test class starts with no shift and no manager.